The More tab should stop offering a Refer and earn row of its own. Referral should still be reachable: the refer_and_earn deep link has to open the wallet on its referral view, and rewards_listing should keep opening the rewards list.

In HomeListFragment, the handler for a tapped menu row builds an Intent in a `when` on `menuItem.itemId`. `MenuItemsEnum.REFER_AND_EARN.id` maps to a `WalletActivity` intent carrying `putExtra("from", "referAndEarn")`. Since that row is to leave the More tab, I drop the branch and keep the rest of the mapping as it is. The other rows (orders, wallet, consultations, addresses, support) stay untouched. I also need to check that the row really disappears from the list the fragment builds, and whether the enum value still has other users. If the row stayed, a tap on it would fall through to a null intent, so I need to look at how null is handled.

The referral screen has to stay reachable through HomeActivity's deep-link routing. A test should pin this down. A `refer_and_earn` title should start `WalletActivity` with `from` set to "referAndEarn". A `rewards_listing` title should open `DetailActivity` with `navigation` set to "rewards_listing".